The data-binding implementation classes compare variable and property ids against bare integers such as 85, 64, 16 and 0. These numbers mean nothing when read, and they silently go wrong whenever the generated id assignments shift, for example after a bindable property is added. The bindings should refer to ids by their symbolic names, so they stay correct when the id table changes and so the code says which property each branch reacts to.

In FragmentLiveResultBindingImpl, setVariable accepts the variable only when variableId equals 85. The setter calls notifyPropertyChanged(85). onChangePoolIntervalBR branches on fieldId values 0, 64 and 16 to set dirty flags 0x1, 0x2 and 0x4. The ids are hard-coded copies of whatever the BR class held at some point. If BR is regenerated with a new ordering, the comparisons start matching the wrong properties, or none at all. Nothing fails at compile time; views just stop updating.

I'll import com.fenroria.BR and replace each literal with its named constant. The variable id becomes BR.poolIntervalBR, the all-properties id becomes BR._all, and the two field ids become BR.luckyNo and BR.poolName. The comment about id 85 gets reworded to name poolIntervalBR. I'm not mapping the numbers by hand to a local table, because that would only move the same drift risk elsewhere. The dirty-flag bits and the branch order stay exactly as they are.

The same pattern runs through the sibling bindings for chat, game, game pool and the buy-ticket popup, so those change too. I should check that each literal maps to the name BR currently assigns it. For example, 61 is connectedUser and 16 is poolName in every file that uses them.

A test should set a PoolIntervalBR through setVariable(BR.poolIntervalBR, …) and confirm it returns true. It should then fire property changes for luckyNo and poolName and confirm a rebind is requested.